The HTTP callbacks, including the user-info save callback, close the shared loading indicator through plain dialog calls. The loading indicator now has its own API for checking and hiding it. Every callback should use that API, so the spinner still closes reliably on success, failure and parse errors.

Today the save callback checks activity.loadingDialog for null and isShowing() and then calls dismiss(). It does this in the finally block of the success path, which also covers server and parse errors before activity.finish(), and again in onFailure before the optional error message. The loading dialog type is being reworked to expose its own visibility check and hide method. Probably this lets it control its own teardown instead of leaning on the generic dialog methods. So these calls have to move to the new names, and the null guard stays.

I keep the same structure and only swap the two calls. That way the finally block still dismisses before finishing, and the failure path still dismisses before the silent check. The same two-line swap is needed in every other callback that touches a loadingDialog, including the team, message, player and payment ones. Any remaining caller still needs a search. A test should confirm the indicator is hidden after success, a server error, a parse exception and onFailure. It should also confirm the activity still finishes after a save.